The search screen lists the filter presets, but the events the search finds never appear, and nothing shows which preset is currently applied. The screen already receives the events and the active filter, yet it ignores both, so choosing a preset looks like it does nothing. After the presets, the list should show the matching events, and tapping one should open it the way events open elsewhere in the app. The preset that matches the current filter should look selected, with "all" selected when there is no filter. The pull-to-refresh spinner should also stop once results arrive.

Today EventFilterAdapter builds its list from an optional search header (when isSearchEnabled), one row per EventFilterPreset, and an end-of-list row that appears once lastItemVisible is set. Tapping a preset passes either null (for DefaultPreset) or the preset's filter to onFilterSelected. SearchEventsFragment observes viewModel.events and viewModel.filter, but both observers have empty bodies. The filter reaches the view model, its results come back, and then they go nowhere. That is the whole problem: the data exists, and the UI just drops it.

I could put a second adapter behind a ConcatAdapter, or a second RecyclerView under the presets. But this adapter already owns the ordering and the end row, and setLastItemVisible works from itemCount. Keeping everything in one adapter means the end row stays last without coordinating two adapters. So I'll add a TYPE_EVENT view type that sits between the presets and TYPE_END. getItemCount will include events.size, and getItemViewType gets one more bound. For the row itself I'll reuse EventsAdapter.EventViewHolder with ItemEventsListEventBinding, so a found event looks the same as it does in the events overview. The event detail sheet's related-events list is being built on the same holder too. When binding, the event index is position minus headerCount minus presets.size.

The adapter gets two setters. submitEvents stores the list, and setFilter stores the active filter. Both call notifyDataSetChanged. That is coarse, but the list is small, and either change can move the end row or change which preset looks selected. A DiffUtil pass over this mixed list would add complexity for little gain. Selection is just label.isSelected, comparing the same value the click would send (null for DefaultPreset) against the stored filter. That way the "all" preset is selected when no filter is set. The comparison relies on EventFilter's equals. It is probably a data class, but I still need to check that; otherwise two equal filters built separately would not match.

The click goes out through a new onEventClick parameter. I'll give it a default of {} so any other construction of EventFilterAdapter still compiles unchanged. In the fragment I'll wire it to sharedViewModel.openEvent(requireContext(), event), and that call's signature still needs a look. The events observer will also set binding.refresh.isRefreshing to false before submitting, so the spinner stops on each delivery. The filter observer calls setFilter.

A few edge cases matter. setLastItemVisible notifies at itemCount - 1 or itemCount, which stays correct because itemCount now counts events before the end row. An empty events list puts the end row straight after the presets, as before. onCreateViewHolder still sends TYPE_END to the preset branch, and onBindViewHolder handles it as a PresetViewHolder, with the label made visible and a click listener set. I'm leaving that branch unchanged here. If the header is disabled, headerCount is 0 and the event offset simply shifts by one.

Tests should pin down several things:
- the item count and view-type order: header, then presets, then events, then the end row, with and without the header and the end row;
- that tapping the nth event row delivers the nth submitted event;
- that only the preset whose filter equals the stored filter is selected;
- that DefaultPreset is selected when the filter is null;
- that delivering events in the fragment clears the refresh indicator.